The third-party consent customization screen is hard to read and maintain. Its tracking method returns a type called only `d`. Click handling goes through calls named `a.a`, `I` and `C`, which do not say what they do. Anyone changing the consent flow has to guess that these mean a click stream, a one-second throttle and a subscription.

The screen should use the readable names of the AndroidX and RxJava/RxBinding APIs instead, consistent with the other sim-activation fragments. Behaviour must not change. Clicks are still throttled to one per second, and the same tracking page paths are reported.

Right now `getTrackingMap` is declared to return `d<String, Map<String, Object>>` and builds it with `new d<>(page_path, map)`, where the page path depends on `isSpid`. In `initViews`, the accept button and the privacy info text get their click streams through `a.a(view)`. Each stream then calls `I(1, TimeUnit.SECONDS)` and then `C(...)`. Accept saves the consents and opens the next flow based on the saved activation type. The info text calls `onPrivacyInfoClick`. None of these names tell a reader what they do. The arguments and the way they are chained read like a view-click observable, a throttle-first operator and a subscribe. The sibling fragments in this package are being moved to the same readable form, so this one should match.

I am replacing the names one for one rather than restructuring. `d` becomes `androidx.core.util.Pair`. `a.a` becomes `RxView.clicks`. `I` becomes `throttleFirst` and `C` becomes `subscribe`. The one-second window and the handler bodies stay exactly as they are. I could wrap the throttled click in a shared helper, but that would add a new abstraction and make this harder to review next to the parallel edits in other fragments. A straight rename keeps the behaviour easy to compare.

The return type of `getTrackingMap` has to agree with whatever `BaseFragment` declares, so the base class probably needs the same move to `Pair`. That still needs a look, as do any callers that read the pair's fields. The stale imports of `f.h.i.d` and `h.c.a.b.a` must go, and the RxBinding dependency must be on the classpath. Tests should pin down that two taps on accept within one second trigger `saveConsents` and the flow choice only once. They should also check that `getTrackingMap` yields the SPID or non-SPID page path with the same map entries as before.